AdsUmpCallback still implements the ad SDK's LazyValue interface. Its get() casts target to an io.bidmachine type, even though every real use of this callback passes app-side objects for the click, lock-result and completion paths. The class should serve only its app callbacks, with no dependency on the ad library's lazy-value contract.

Right now AdsUmpCallback holds one untyped target and implements four interfaces. Each method casts target to whatever its own interface needs. Its get() casts target to io.bidmachine.h_2 and passes it to io.bidmachine.m_2.a. That is the only reason the class imports LazyValue and touches the ad library at all. The same pattern shows up in LockSettingsCallback, AppLockResetListener, SettingsLaunchListener, NotificationToggleListener and CompleteActionCallback, and those drop their LazyValue get() methods together with this one. I'd rather remove the interface and method than keep a branch that casts to an ad-SDK type. Calling it on any of the app targets would fail the cast anyway.

The click handler that sends CLK_RecommendedFeature and the other app callbacks stay as they are. Before removing it I still need to check that nothing hands an AdsUmpCallback to code expecting a LazyValue, because that caller would stop compiling. A test should confirm the class still builds without the io.bidmachine import and that its click path still sends the event with "from" and "to" set.